Several screens and adapters hold a typeface field named after Montserrat ("mont...", e.g. `mMontBold`, `montSemiBold`). These fields actually load OpenSans SemiBold, so the names mislead anyone reading the code. Rename them to describe the font they really hold, without changing how any text looks.

In this activity, `mMontBold` is loaded from "fonts/OpenSans_SemiBold.ttf" and applied to the `multi_upload_title` TextView. The name suggests a Montserrat bold face that isn't there. The same mismatch repeats as `montSemiBold` across the club, settings and posting adapters and activities. The field names probably date from an earlier font choice. I'll rename every one to `semiBoldTypeface` so the codebase uses one honest name. I'm keeping the loading and assignments exactly as they are, since the goal is clarity, not a visual change.

An alternative is to reuse the existing semibold fields that many classes already have, such as `semiBold`, `openSansSemiBold` or `bold`, and drop the duplicate. That would touch more lines per file. A pure rename is lower risk.

Every reference, including Java usages like `title.setTypeface`, has to be updated together, or the build breaks. A compile plus a quick look at the title fonts is enough verification.